The file picker fires the wrong callbacks. If the activity is finishing, picked files are still delivered through onFilesPicked. In the other pick path, an empty result calls onError and then still calls onFilesPicked with the empty list. Each pick should produce exactly one outcome, and none once the activity is finishing.

In the first pick path the main-thread block tests `!activity.isFinishing && files.isEmpty()`. When the activity is finishing, that condition is false, so control falls into the else branch and `onFilesPicked` is invoked against an activity that is going away. The finishing check was meant as a guard, but it only suppresses the error branch. I'll split it so an early `return@withContext` on `isFinishing` skips both callbacks, and then branch on emptiness. I prefer that to flipping the operators into a longer compound condition, because it reads more clearly. In the second path, which uses `picker.onError` and `picker.onFilesPicked`, the empty branch has no return. Control falls through and onFilesPicked receives an empty list right after onError. A `return@withContext` there fixes it.

Tests should pin down three cases. With a finishing activity, neither callback fires. With an empty result, only onError fires, with ERROR_CODE_PICK_FAILED. With a non-empty result, only onFilesPicked fires, and only once.